Helper classes like Utility, DataUtils, UiUtility and DateTools, along with the channel service, are split up by section markers such as "// ---- home", "// ---- menu" or "// ---- wizard". These name app screens, and many methods sit under a marker that does not fit them. The markers mislead readers and should go. Where a note also describes the block below it, that note should stay as plain prose.

In Utility, the markers "// ---- data", "// ---- devices", "// ---- menu", "// ---- wizard" and "// ---- channels" each sit above one method's javadoc. The names suggest a grouping by screen that the methods do not follow. createDBTable is really database setup. saveAreaInfoByLocation stores a located city, which is more than a wizard step. isTianweiVersion is a build-channel check. Every method already has a javadoc saying what it does, so the markers add nothing. I could rename them or reorder the methods into truer groups, but that moves code around for no gain. Deleting them is the smaller, clearer step. I am only dropping each marker line and leaving the method code and its javadoc as they are.

The same markers appear in DateTools, UiUtility, DataUtils, ChannelInfoBusinessManage and ChannelInfoBusinessManageImpl, so they should all go in one pass. Some markers carry text after the tag, like "---- data: the local channels…" or "---- home: the home tabs' requests.". For those I keep the description and drop only the prefix. Where a marker leaves a double blank line behind, I remove the extra line too. No behaviour changes, so the only check needed is that everything still compiles.